The view-binding classes that wire up our screens and popups, such as the fuel-filling screen, cast every `findViewById` result explicitly. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. I want the casts gone in every binding class and the nearby comments and Javadoc reworded so they no longer describe "the cast". Behaviour must stay the same: a view of the wrong type under a known id should still throw ClassCastException, and a missing id should still take the missing-view path.

In `bind()`, each id is looked up with `rootView.findViewById(id)` and the result is cast to the field's declared type: `AppBarLayout`, `RelativeLayout`, `ImageView`, `UserEditTextView`, `UserTextView`, `Spinner` or the androidx `Toolbar`. A null check follows, and a null result breaks out of the `missingId` block. The comments in these blocks explain the failure modes in terms of "the cast". A view with the right id but an unrelated class throws ClassCastException. Only a truly absent view reaches the missing-id error.

The explicit cast is redundant because `findViewById` is generic in its return type on the platform versions we compile against. The compiler infers the type from the local variable each result is assigned to. Every lookup here assigns straight to a typed local, so I can drop the parenthesised cast and keep everything else.

I could suppress the inspection for these classes instead. That hides a genuine style issue and leaves the noise in every other tool that reads the code. I could also change the field types to plain `View`, but that would break callers that use these fields as text views, spinners and so on. Removing the cast changes no types at all, so it is the smallest change.

The main edge case is whether the failure mode really stays the same. With a generic return type, the compiler still inserts a checked cast at the assignment to the typed local. A wrong-class view under, say, `R.id.toolbar` or `R.id.inputCost` therefore still throws ClassCastException on that line, before the null check. So the comments that name ClassCastException stay accurate. I only reword "the cast" to "the lookup" or to "bind()" so they no longer point at syntax that is gone. The `Toolbar` comment still holds as well: the inferred type is whatever `Toolbar` is imported, which the comment says is the androidx one, so a framework `android.widget.Toolbar` still fails. I also need to confirm that `rootView`'s static type exposes the generic `findViewById` and that the compile SDK supports it. If either is wrong, the change will not compile.

This is not confined to this file. `ActivityDriverDetailsBinding`, `PopNewIntentRequestBinding`, `PopupAddDriverEmergencyContactBinding` and further binding classes share the same pattern. Their Javadoc on fields such as `switchIsDrop`, the androidx `Toolbar` and `txtAllocateVehicle` also mentions "the cast in bind()". I will update all of them together so the wording stays consistent. In each file, the order of lookups, the ids, the null checks and the `break missingId` flow stay exactly as they are.

A test should confirm that behaviour has not moved. Three cases cover it:
- A layout with every expected view type binds successfully, and the fields are non-null and of the declared classes.
- A layout where one id holds an unrelated view type, such as a plain `EditText` where a `UserEditTextView` is expected or a framework Switch replaced by another widget, still throws ClassCastException from `bind()`.
- A layout missing one of the ids still goes down the missing-view path and reports that id, not a ClassCastException.